In drawing mode the draw screen is one long flat column: top bar, "Pick image", the blank-canvas fields, the tool rows, the drawing, undo/redo/clear, then Save, Get link and Share one after another. It ignores the app's usual draw layout. Drawing should use that layout instead: header above the drawing, tools and edit actions beside it, Save as the panel's primary button and Share as its secondary one, adapting to the device configuration. The background-erase mode should keep its current column, including the "No image loaded" message when there is no picture.

Right now the composable body emits everything inline into the composer `c`. It opens with the top bar and its back button, then "Pick image". Inside a replaceable group keyed on `hasImage`, it shows the canvas width, height and background-colour fields when there is no image and we are not erasing. A second group keyed on `noImage` (erasing with no image) then shows either "No image loaded" or the full body: the tool items, the eyedropper when there is an image and we are drawing, the size/strokes readout and the drawing image, Undo, Redo, the actions bar, Save, Get link and Share. Drawing mode and background mode share this single vertical flow.

The draw layout already exists in `AnimatedContentLambda`. It takes the configuration, a header slot, a primary action, tool and edit slots, a secondary action and the image slot. The screen never feeds it, so drawing gets none of its arrangement. The trouble is structural: the content is one block of statements, and there is nothing I can hand to the layout as separate pieces.

So I split the body into four `C6.n_2` lambdas. `header` holds the top bar, Pick image and the canvas fields group. `controls` holds the tools and the eyedropper. `image` holds the readout and the drawing. `edits` holds undo, redo, the actions bar and Get link. Save and Share become plain `Function0<Unit>` values, because the layout wants them as actions wrapped in `ActionLambda` and `HandlerLambda`, not as composables. That lets both paths reuse the same pieces instead of duplicating them. When `erasesImage` is true I call the lambdas in the old order, so that mode still shows the same controls, and append Save and Share buttons there. Otherwise I wrap each slot in `f0.b_2` and pass them, with the configuration from `context.getResources()`, through `l6.v_2.a` with a new drawing behavior object. I could have kept the flat column and only restyled it, but the layout already handles the header-above, tools-beside arrangement, and reusing it keeps drawing consistent with the rest of the app. The lambdas keep writing through the screen's `c` rather than their `cc` parameter. That is probably the same composer instance, but I want to confirm it once the layout invokes them.

On edge cases, `noImage` can only be true when erasing, so the "No image loaded" branch lives only inside the erase path. Drawing with no image still shows the blank-canvas fields through `header`. The outer group key now switches on `erasesImage` instead of `noImage`. Otherwise the two paths, which emit very different trees, would share a group. The inner keys for the canvas fields, eyedropper and image stay as they were. The message text below the group is untouched, so save results, the shared notice and the size or colour errors still show in both modes.

Alongside this, the drawing package needs a behavior singleton for the canvas layout. In `AnimatedContentLambda` the remembered list content is cast to `C6.k_2`. It should be a `Function1` so the lazy list accepts it once real slots are passed through. Its other cast sites probably still need a look.

For tests, erase mode with no image should show only the header and "No image loaded". Erase mode with an image should keep the old order of the pieces, with Save and Share buttons after Get link. Drawing mode should render through the draw layout, with Save wired as primary and Share as secondary, and each should still set the message. Drawing with no image should still show the canvas width, height and colour fields. The eyedropper should appear only when drawing on a picked image.